In `CacheManager.log`, the tag parameter is named `TAG`. That reads like a static constant and does not match the lowercase parameter naming used elsewhere. Readers can mistake it for a class field and wonder which value reaches the logger. Rename it to follow normal parameter conventions, and keep logging behaviour exactly the same.

Right now `log(ApptimizeOptions.LogLevel logLevel, String TAG, String msg)` takes a parameter spelled like a constant. When logging is enabled, it builds a prefixed message and then passes `TAG` straight to the matching `Logger.*FallbackLocal` call for VERBOSE, DEBUG, INFO, WARNING and ERROR. The uppercase name suggests a class-level constant. Anyone who skims the switch could assume a fixed tag is used, when the caller's value is what actually gets passed through.

I'll rename the parameter to `tag` and update the five uses in the switch. Nothing else in the method changes, and the signature stays the same for callers, because Java parameter names don't affect call sites. It's worth checking whether `CacheManager` declares its own `TAG` field. If it does, the old parameter was shadowing it, and I have to make sure every use is renamed, or some branch would quietly fall back to the field. This matches the other readability renames I'm doing alongside, such as `obj`/`objArr` becoming `proxy`/`args`. A test should confirm that each log level forwards the caller's tag unchanged.